The method that turns a protobuf view component into a `ViewComponentModel` is hard to read and review. Its local variables have names like `text2`, `vast`, `layout2` and `appearance2`. The padding parsing copies each string through several throwaway variables (`str`, `str2`, `str4`, `str5` and so on) before trimming it. Anyone changing this conversion has to untangle that first. I want the method's locals to have names that say what they hold and the redundant temporaries gone. The conversion must behave exactly as it does now, including null handling, defaults and padding parsing.

The method reads the component's text and keeps it only when it is non-empty; otherwise it stays null. It converts the resource through `convertResource`. It builds a `LayoutModel`: all zeros and nulls when there is no layout, and otherwise from the constraints it iterates over. It builds an `AppearanceModel`: `new AppearanceModel(null, 65535)` when the appearance is absent or the default instance, and otherwise field by field. All of this ends up in the final `ViewComponentModel` constructor call. The logic is fine. The names are the problem. `text2`, `layout2` and `appearance2` suggest a first version exists somewhere, and only `text2` has one: the raw `text` local it is copied from. `vast` is an unclear name for something that is simply the converted resource.

I plan to rename these locals to `nonEmptyText`, `resource`, `layoutModel` and `appearanceModel`. Each name describes the value it holds. `nonEmptyText` also matches the existing comment saying empty text is stored as null. Every assignment and the return statement have to pick up the new names. The argument order passed to `ViewComponentModel` must stay exactly as it is: type value, name, resource, placeholder name, text, layout, appearance, then the remaining fields.

The padding block is the noisiest part. For each of the four entries it casts the list element to `String`, copies it into a second variable, reassigns that variable to its trimmed form, and then parses it. I will collapse each step into a single expression, trimming the cast element into `part1` through `part4`. The nested try/catch structure that already exists stays. The trim still happens before each `try`, as it does today. A failure in trimming or casting therefore escapes in the same places, and a parse failure still leaves `padding` null without aborting the rest of the appearance. I considered flattening the nested tries into a loop or a helper. I am choosing not to, because that changes where exceptions are caught and widens a cleanup into a behavioral change.

In the constraint loop, `it.next()` goes into an `Object` and is cast on the next line. I will cast it directly when assigning `item`. A wrong element type still throws a `ClassCastException` at the same point in the iteration, so nothing observable moves.

Edge cases to keep intact include an empty text string becoming null, and a null layout producing the all-zero model. The appearance check compares against `getDefaultInstance()` by identity, and that comparison must be left as is. The padding condition requires a non-null list with `size() >= 4`. Fewer entries, or any unparsable entry, means no padding. Nothing outside this method needs to change, since only locals are renamed. I will still search the project for anything that might depend on these names through reflection or generated references, though that is unlikely for method locals.

A characterization test should cover the following:
- Empty text yields a null text field.
- A missing layout yields zeros and nulls.
- A default appearance yields the fixed model with 65535.
- Four valid padding strings with surrounding whitespace parse into the expected `Padding`.
- Three entries or one non-numeric entry leave padding null while the rest of the appearance is still populated.
- A non-empty resource and placeholder pass through to the model in their current positions.